The app has no way to list the shops around. Users should be able to browse nearby shops by city, or all cities, and search them by name. Results should come a page at a time and load more as the list scrolls, so they can find a shop and open its details.

ApiClient already wraps the server's calls as static methods. Each one passes the context, a path built with ServerConfig.pageExtension, and a query string to get. It then hands the text to a result type that parses it. Nothing fetches the shop location list yet, and the new shops-around view needs a page of it at a time. I'm adding getAroundShops(context, cityId, keyword, page, pageSize), which calls /weshop/shoploc/wsloclist with CityID, Keyword, CurrentPage and PageSize. Its answer is wrapped in AroundShopsResult. Putting the call here, rather than building the request inside the view's fetch task, keeps it with the other calls.

The keyword is typed by the user, so it goes through Uri.encode. That way spaces, ampersands and non-ASCII names don't break the query. An empty keyword means all shops, and cityId 0 means all cities. The view sends 10 as the page size. Tests should check that first-page request for the list path, and that later pages come as the list scrolls. They should also check what a city pick and a search term send.